The click dispatcher for crystal snippets casts the type 25 image-text target to the old ImageTextSnippetType25 view. Now the type 25 card is a new view class. Tapping such a card would hit a cast mismatch instead of reporting the bound data to its interaction. Type 25 taps should reach the click handler again.

CrystalSnippetClickListener switches on a click type. For CLICK_IMAGE_TEXT_SNIPPET_25 it casts target to ImageTextSnippetType25 and calls interaction?.onImageTextType25Click with snippet.data. The new card view in the type25 package is ImageTextType25Snippet. Its init installs CrystalSnippetClickListener(this, 9), and its doc comment calls 9 its click type. It exposes interaction and a data field of type ImageTextSnippetDataType25. If the branch keeps casting to the old class, the cast throws for this view. The old class is probably replaced by the new one and may no longer exist.

The fix is to switch both the import and the cast to ImageTextType25Snippet. The rest of the branch stays as it is, since the new class keeps the same interaction and data member names. I still need to check that CLICK_IMAGE_TEXT_SNIPPET_25 really equals 9. I also need to check for other places that reference the old type 25 class, such as view renderers, adapters and layout XML. A test should pin down that a click on an ImageTextType25Snippet with a bound interaction calls onImageTextType25Click exactly once with the view's current data, including null data.